The mediation waterfall is still a public class, even though it is an internal detail of how ad requests pick a network. It also refers to the internal mediation singleton by the name that the public `MediationManager` API type now uses, so the two collide. The waterfall should be hidden from SDK users. It should work against the renamed internal singleton and the current shapes of the controller and agent. Its behaviour must not change: the same logging, agent creation, failure codes and eCPM lookup. The goal is a clean separation between the public API and the internals.

`MediationWaterfall` is declared public. It reaches into the internal mediation singleton through the name `MediationManager` in several places: to gate logging on `isNativeDebugMode`, to read `mediationState`, and to look up adapters with `getAdapter(netInfo.net)` both when advancing the waterfall and when creating an agent by index. `MediationManager` now names the public interface in `com.cleversolutions.ads`. The internal singleton that holds `isNativeDebugMode`, `getAdapter`, `requestCounter` and similar state is `MediationManager2` in `com.cleversolutions.internal.mediation`. The new `EventTracker`, `SettingsImpl` and `BiddingRegistry` already reference it, and `AdRequestController` is moving to it too. Every one of those references in the waterfall has to point at `MediationManager2`, or the file would resolve against the public interface and not compile.

I am also making the class `internal`. Its constructor takes internal types such as the controller reference and `NetworkInfo` data, and nothing outside the SDK should build waterfalls. The other option is to keep it public and rename the singleton back. That would leak internals again and fight the new public `MediationManager` type, so I am not taking it.

The controller and agent APIs have shifted as well. The controller exposes its ad type as `type`, not `adType`, which `AdRequestController` already uses. So `decorateMessage` should read `controller?.type` and keep the "Detached" fallback. On agents, the explicit `setLoadCode(6)` and `setSize(...)` calls become property assignments to `loadCode` and `size`. `FailedMediationAgent` still gets code 6 so the slot is not retried, and the size is still reapplied after the fallback path. In `getConfiguredEcpm`, the config is reached through `getManager()?.getConfig()`, and I keep the `-1.0` early return for a detached controller or a missing manager. Someone still needs to check that the controller really exposes those accessors under these names. The bare `mediationState` reads in `log` are unclear in purpose; I only repoint them at the new singleton and change nothing else.

A test should pin down four things. Verbose and debug logging happens only when `MediationManager2.isNativeDebugMode` is on, with the ad type prefix, or "Detached" when the controller is gone. An adapter lookup failure or a thrown error during agent creation still leaves a failed agent with load code 6. A created agent carries the controller's size. The configured eCPM is `-1.0` when there is no controller or manager.